The autofill dialog holder can report the URL of the WebView it holds, but callers cannot tell it to load a page or run a script in that page. They need a single call that loads a URL as a page, or evaluates script text in the current page and hands back the result. When no WebView is held, the caller's listener should be told the call failed.

Today AutofillDialogHolder takes its first child, if there is one, and gets the URL from it only when that child is a WebView; otherwise it gives null. I want a matching entry point that acts on that same child. With asPage it calls loadUrl on the WebView. Without it, it passes the string to the holder's evaluateJavascript and sends the value back through IntegrityListener.onResult, casting it to String. If the listener is null, no callback is passed at all. If there is no WebView child, the listener gets onFailure. For a page load, the listener is never called.

Using one method with a flag, rather than two, lets callers like a runnable that loads a URL only if a given page is still current go through the holder without reaching for the child. Tests should pin three things. Loading as a page changes the last loaded URL. Running script text records it as evaluated script and leaves the loaded URL alone. A posted load replaces only the page it was posted from. I still need to check that evaluateJavascript on this class works with a lambda in that form.